The effect class in the pairing package that the scanner screen uses to request camera permission is being renamed elsewhere. The scanner screen still refers to it by its old name, so it must follow the rename to keep compiling and keep launching the request.

Inside the composable in ScannerScreensKt, the code asks the composer whether `launcher` has changed via `composer.h(launcher)`. It also reads the remembered slot with `composer.G()`. If the launcher changed or the slot is empty, it builds a `PermissionRequestEffect(launcher, permissionGranted, null)`, stores it with `composer.a0`, and casts it to `b4.e_2`. The class in `app.pairing` that fills this role now goes by a different name, so the import and the constructor call need to point at it. I keep the remember-keyed-on-launcher pattern and the arguments exactly as they are. I don't leave an alias or a thin wrapper under the old name, because two names for one effect would only confuse later readers.

The replacement probably has to keep the same three-argument constructor and still be a `b4.e_2`. Otherwise the cast fails at runtime even though the code compiles, so that still needs a look. Any other file that imports the old name needs the same update. A test should check that the permission launcher still fires through this effect. It should also check that recomposing with the same launcher reuses the cached instance rather than building a new one.